Browsing a subreddit goes wrong in three ways. If I open pics, then funny, press back to pics and pick a new sort order from the drawer's filter spinner, the reload should show pics sorted by new, with the title still "pics", not the subreddit I left. When the next page of posts can't be downloaded, the app should show the toast "sorry, couldn't download posts :(" and leave the loading page with no post, not a stale one. And if the loading page is swiped away and rebuilt before its fetch finishes, it should still show the posts that fetch brings.

The three cases share one cause, which I suspect is state held in the wrong place. The subreddit that a reload uses is probably kept as "last opened" rather than read from what is on screen. So after back the action bar title says pics, but a filter change on the drawer's seventh row reloads funny. The next-page fetch probably hands its result to the page fragment that started it. If that fragment has been dropped by the ViewPager and rebuilt, the posts reach a dead object, and a failed fetch gives no feedback at all. I need to look at how the activity tracks the current subreddit after onBackPressed and at how the pager adapter delivers fetched posts. The tempting fix is to save the subreddit name in the back stack entry. I would rather derive it from the fragment actually shown, so back, restore and rotation all agree.

For the loading page, I want the fetch result to be delivered to whatever page currently sits at that position. It should not go to the instance that asked for it. On failure, the app should toast and clear the page so no post is shown. Edge cases: a fetch that finishes after the page was dropped, a failure on the very first page, and a refresh racing with the swipe.

The tests should pin each of these down. In the back test, the pics titles come back after back, and after choosing the second spinner entry, titles match /r/pics/new.json with the title still "pics". In the failure test, I stop the server, move onto the last adapter item, wait for the exact toast text, and assert that nothing is shown there. In the existing loading-page test, before the loop, I jump to 24 and then back to 19 so the loading page is destroyed mid-fetch. The rest of that test then checks that its posts still appear.